Tapping 分享给好友 and then 微信好友 on the settings screen downloads a picture and hands it to WeChat's share screen. Today the only test of this builds a fake downloaded file and calls the share callback directly, so the button, the bottom sheet and the download are never exercised. The picture address also cannot be pointed at the test server. Like other places that load server content, the share picture should be fetched from whichever server the app is configured for. That would let a test drive the whole flow from the click to the intent sent to WeChat.

The current `shareToAFriendHandsWeChatTheImage` test writes a tiny JPEG into `glide_download` under the cache dir and pre-creates the `wechat_share` directory for `share_1.jpg`. It then calls `WeChatShare.ImageTarget.onResourceReady` by hand. It checks only the last step: the intent targets `com.tencent.mm.ui.tools.ShareImgUI` and carries a file-provider URI in `EXTRA_STREAM`. Nothing covers clicking `ll_share`, choosing `btnWeChat` in the sheet, or fetching the picture. The likely reason the test went around the fetch is that the picture URL is used as-is and would reach a real host instead of the test `HospitalServer`.

The fix I want matches what I'm doing elsewhere. `MessageDetailActivity` now loads its template through `ServiceFactory.toServer(tpl)`, and `TxFileDownloadPreviewActivity.downLoad` opens `ServiceFactory.toServer(url)`. The share download should resolve its address the same way, so one switch controls where every server fetch goes. The alternative is to keep feeding `ImageTarget` a prepared file, which the test's shape suggests. I'm dropping that because it can never catch a wrong address or a broken click path. I still need to check that `HospitalServer` serves the share picture at the path the app asks for, and find which other call sites build server URLs without this rewrite.

The rewritten test drives the real UI. It clicks `ll_share` and idles the main looper so the sheet shows. It takes the `BottomSheetDialog` from `ShadowDialog.getLatestDialog()` and clicks `btnWeChat`. The download is asynchronous, so the test can't read the started activity right away. It waits with `TestSession.await` until `peekNextStartedActivity()` is non-null, then takes it. The assertions stay the same: the ShareImgUI component and a stream URI from the app's file provider. That ties the whole chain from tap to WeChat intent to the server-sourced image.